Tapping the phone icon on the task detail screen should record the call it starts, but the recording never happens. The intent flag is cleared too early, so by the time the call connects it is already off. The recorded call's length also never reaches the upload dialog. Calls started from the icon need to be recorded, and their duration carried into the upload.

In StateListener.onCallStateChanged, the CALL_STATE_IDLE branch sets mNeedRecordPhone to false every time it runs. When a PhoneStateListener is registered, Android reports the current state right away, and before dialing that state is idle. So the flag set by tapping the phone icon is probably cleared before the call goes off-hook, and the OFFHOOK branch, which checks UserInfoCache.hasRecordPermission() together with mNeedRecordPhone, never starts recording. I want to clear the flag only when a call actually ends. I'll add an mOffHook field: set it true in CALL_STATE_OFFHOOK, clear mNeedRecordPhone in IDLE only when it is true, and then reset it. This is simpler than guessing from timing or dropping the first callback, and it also handles an idle report that comes twice.

Separately, when a recording lasts at least PHONE_RECORD_MIN_DURATION, I'll set mDuration to the elapsed seconds from mRecordStartTime before calling showUploadRecordDialog(false). Short recordings are still deleted as before. A test should check that tapping the icon, then an initial idle, then off-hook starts recording, and that a second call without a new tap is not recorded.